The refund card registration screen cannot show an error to the user with both a title and a message, and it has no way to show the notice text (unslMttr) that the server sends. The screen should show titled error dialogs and list that notice text, one line per item, so users see the instructions and why something failed.

Right now RefundRegisterCardMainFragment implements the contract's view methods such as goToRegisterCreditCard, which hands off to the owner. Nothing lets the presenter show a titled error, or pass on the notice string it receives. So I am adding two view methods to RefundRegisterCardMainContract, which other files also need to change. The contract interface, the presenter that calls these methods, and the layout variable for the notice items all still need a look. For the dialog I reuse AlertDialogFragment's builder with setTitle, setMessage and a confirm button that does nothing, shown through getActivity(). That fits how the project probably shows alerts elsewhere, so I am not building a custom view.

For the notice, I split the string on "\n" and bind the list through binding.setNoticeItems. This needs a noticeItems variable in the layout, probably a List of strings. If unslMttr is null, I pass an empty list so the binding never gets null. A test should check three cases: a null input gives an empty list, a multi-line string gives one item per line, and the dialog shows the title and message it is given.